The favourite-token list misbehaves when a token has no symbol. Sorting can throw, or order entries wrongly, whenever one symbol is null or both are "ETH". ETH should come first, tokens without a symbol should go to the bottom, and the rest should stay in alphabetical order. Then tapping the first row opens the real token. A regression test in the properties fragment tests should cover a symbol-less token next to BEC.

The comparator in FavTokenAdapter returns -1 whenever s1 is "ETH", even if s2 is also "ETH". That breaks the comparator contract, because compare(a, b) and compare(b, a) both come out as -1. Worse, when s1 is non-null and s2 is null, it calls s1.compareTo(s2), which throws a NullPointerException. The s1 == null branch already sends nulls to the end, so the case with the arguments swapped just needs to mirror it. I'll make the ETH-vs-ETH case return 0 and the non-null-vs-null case return -1. This keeps the ETH-first rule and the nulls-last rule, so the order stays symmetric and consistent.

I could filter out symbol-less tokens before sorting. But that would hide entries the user added, and the existing null branch already shows the intent is to keep them last. So I'll only fix the comparator.

The test builds a FavTokenAdapter on a Robolectric FragmentActivity. It feeds in an unnamed WToken followed by BEC, both as AddFavTokensAdapter.TokenItem, through updateTokens. Then it clicks position 0 and checks that the next started activity carries "BEC" in EXT_TOKEN_SYMBOL. This pins down that sorting doesn't throw and that the null-symbol token lands after BEC. It assumes onItemClick starts an activity with that extra, which probably holds but is worth a quick check.